Several shared static fields are named for something other than what they hold. The flag that decides whether contacts are written to storage before export or deletion is called showLog. The field that carries task error text to the UI is called searchQuery. Settings for number normalization and the account filter are named verbose and lastError. Anyone reading ExportTask or the other tasks is misled about what gates saving and where errors come from. These fields should have names that say what they mean, and app behavior should not change.

In ExportTask, exportContacts writes nothing unless the selection is non-empty and SettingsFragment.showLog is true. HomeFragment sets that flag from the "SAVESDCARD" preference, so it really means "save to storage". Failures write their text into HomeFragment.searchQuery. showResult reads that field back for the warning dialog, and onPreExecute clears it. Nothing here searches anything; the field is purely an error channel. DeleteContactsTask and DuplicateFinderTask use the same pattern. The sibling fields verbose and lastError actually hold the "REMOVEPREF" normalization toggle and the "PREFACCOUNTSAVE" account filter. One could replace the static error string with a per-task result, but that would change how results flow to the UI across several tasks. For now I only want a mechanical rename with identical behavior.

The preference keys keep their current strings, so stored settings still load. The defaults, true for saving, false for normalization and null for the filter, stay in the field initializers. Every reader and writer of these fields has to move together. That covers the export and delete tasks, HomeFragment, SettingsFragment and DuplicateFinderTask. Any other references probably exist and still need a look. In DuplicateFinderTask I also correct the column variable names while keeping the same projection indices in the join-key call. The lookup string therefore stays the same. A test should pin down three things. Export reports zero contacts when saving is off. A write failure surfaces the "Error saving" text in the warning. A fresh run clears the previous error before it starts.